The application-wide context is reached everywhere through a property on `App` called `context`. The name reads like the ordinary `context` that fragments and views already have, so at a call site it is not obvious that this is the application context and not a screen's own. We want it named `appContext` so every use says what it is. All existing callers, including the dialog code in the multi-view action handler and the day-exercises actions, should keep working and keep showing exactly the same titles, messages and button labels.

Right now `MultiViewAction` switches on an action code and, for several codes, builds a dialog on a view contract. The feedback confirmation, the e-mail coach registration error, the remove-payment-method prompt, the course progress reset prompt and the locked training day dialogs all fetch their text with `App.context.getString(...)`. The lock description is built by `getTrainingDayUnlockExplanationText(...)`, and its result is turned into a string with `getString(App.context)`. None of this logic is wrong. The problem is only the name. Inside code that is surrounded by views and fragments, a bare-looking `context` hides that these strings come from the process-wide application context, and it is easy to confuse with a local one.

The fix is to rename the accessor to `appContext` and point every caller at it. I considered two other routes. One is to leave `context` in place as a deprecated alias. The other is to take the context from the view instead. The alias would keep two names for the same thing alive indefinitely, and the goal is one clear name. Taking the context from the view does not fit either. The `view` here is a contract interface such as `TrainingDaysFragmentContract.View` or `PaymentDataFragmentContract.View`, not an Android view, so it offers no context to reach for. Changing where strings are resolved would also be a behavioural change that this work should not carry. A straight rename keeps every resource lookup going through the same application context as before.

The edge cases are mostly about keeping the call sites identical apart from the receiver. The delete button still applies `uppercase(java.util.Locale.ROOT)` to the resolved string. Null titles stay null where they were null. `DialogConfirmAction` kinds 1 and 2, `DayExercisesDialogClickListener(7)` and the two `TrainingDaysDialogClickListener` variants keep their arguments. The branch on `TrainingDayFreemiumAccessType.LOCKED_BY_SUBSCRIPTION` still picks subscribe/cancel over ok/more-info. The explanation text object's `getString` takes the context as a parameter, so it needs the new name too. Otherwise that call will not compile once the old property is gone.

Other places change together with this one. `DayExercisesViewAction` uses the same pattern for its blocked-copy, restart and finish confirmations, and those call sites need the same rename. The `App` class itself needs the property renamed. Any remaining `App.context` users across the project still need a look, probably by searching for the old name after the rename, since a missed one will fail to compile rather than misbehave.

Since this is meant to be behaviour-neutral, the main check is that the project builds with no reference to the old name left. Beyond that, a test should pin down that a few representative actions still produce the same dialog content. Good candidates are the payment removal with its upper-cased delete label and the two locked-day variants. Each should show the expected title, message and button labels resolved from resources, and the correct listeners should be attached to each button.